The weekly summary notification should be posted from the call filter helpers that hold the other call-filter scheduling code. Both the weekly alarm and the "send now" button in Settings need to use it. The report should compare the last seven days with the seven days before and say how many calls were filtered, from how many numbers, and how many notifications were held. It should add the busiest hour, the most frequent number and a breakdown by category. It must post nothing when the user has turned the weekly report off.

The call filter helper class already holds the alarm and scheduling code, which is why it imports AlarmManager and Calendar. The weekly report itself is still sent from a separate WeeklyReport object. The alarm receiver's WEEKLY action calls WeeklyReport.send, and SettingsActionsImpl calls WeeklyReport.schedule and WeeklyReport.send. I want the posting logic to sit next to the call-filter code. Both entry points should then use one static, Java-callable method on CallFilterUtils. I'll mark it @JvmStatic so AlertReceiver, which is Java, can call it directly.

The method first reads the "weeklyReport" preference from the "antipinjol" shared preferences, defaulting to true, and returns early if it is off. Next it makes sure the notification channels exist through GuardScreens, so that posting on the "filter_summary" channel works even if the app UI has not run yet. The data comes from BlockStore's log and HeldStore's messages. This week means entries at or after now minus 604800000 ms. Last week means entries strictly before that and at or after now minus 1209600000 ms, so an entry exactly on the boundary counts toward this week. For held messages I keep anything hidden, APK-flagged or an install, because those all feed the category breakdown. The "held" figure in the text counts only the hidden ones. Install messages are grouped as "apk", and the rest go through CategoryGroups.of.

The trend sentence needs care at zero. If both weeks are empty it says there was nothing to filter. If only last week is empty it says last week had none, rather than claiming a rise from zero. Otherwise it says rose, fell or stayed the same, quoting last week's count. The peak hour comes from grouping this week's entries by Calendar.HOUR_OF_DAY and taking the largest group. Because groupBy keeps encounter order and maxByOrNull keeps the first maximum, ties go to the hour that appears first in the log. The end of the hour range wraps with modulo 24, so 23 prints as 23.00–00.00. The top number is chosen the same way and shown through prettyNumber. Categories are listed in CategoryGroups.ALL order, and only those with a non-zero count appear.

I use translated strings for every sentence except the peak-hour one and the category list, which I build by concatenation. The notification is silent and auto-cancels, with big-text style so the whole summary is readable. Tapping it opens MainActivity with the "home" tab using request code 21 and immutable, update-current flags. The small icon is a raw resource id, 2131230860, and it is unclear which drawable that maps to, so I should check it. The notify call uses id 4305 and sits inside runCatching, so a missing permission or service does not crash the alarm receiver.

Besides this file, AlertReceiver's WEEKLY branch and SettingsActionsImpl's setWeekly and sendWeeklyNow have to switch to CallFilterUtils. The comment in setWeekly should name the new scheduling call. I still need to confirm that scheduleWeeklyReport exists on CallFilterUtils with the behaviour WeeklyReport.schedule had. I also need to check whether anything else still references WeeklyReport before it goes.

A test should pin down several things. With the preference off, nothing is posted. An entry exactly 604800000 ms old counts as this week, not last week. The trend text covers all five cases, and in particular the case where this week has calls and last week had zero. A peak at hour 23 renders as "23.00–00.00". Hidden-only messages make up the held count, while APK and install messages still show up in the category list in ALL order, with zero categories left out.